Signing in currently puts the username and password into the address of the sign-in request. They then show up wherever addresses are recorded, and a cached response can be reused for a later login. The credentials should travel in the body of a POST request, and the login response should never come from a cache. Also, a failed sign-in currently replaces the stored current user with an empty one. Callers such as youth registration should be able to tell success from failure by the user they get back, without losing the stored state.

Today `signIn` starts from an address template with `u` and `p` placeholders. It replaces them with values run through `encodeQueryValue`, a `URLEncoder` wrapper that falls back to the raw value on an encoding error. Then it queues `feedParams` on `FeedManager`. On success it copies the login fields onto `user` and calls `setUser`, then `fetchTalents`. On failure it sets `user = new User()`, probably the manager's own field, and hands that empty user to the listener. The credentials therefore sit in the URL of a default request, and the failure path overwrites whatever user the manager was holding.

I'll keep the bare endpoint address and move the credentials onto `feedParams`. That means `Request.Method.POST`, `setShouldCache(false)` so a stored login reply is never replayed, and a `HashMap` of `u` and `p` passed to `setPostParams`. With that, `encodeQueryValue` and its imports have no remaining use, and form encoding becomes the transport's job. The Retrofit `login` declarations in `PrepService` and `PrepServiceFory4w` need the same move, from `@GET` with `@Query` to `@FormUrlEncoded` `@POST` with `@Field`. `User.passWord` becomes transient so the password is not written into preferences through the serializer. In the failure branch I'll pass a fresh `new User()` to the listener instead of assigning it to the field. I'll also call `setUser(user)` as soon as the login fields are copied. `RegisterYouthActivity` then has to read `isLoggedIn()` from the returned object rather than from `getCurrentUser()`, because the current user no longer changes on failure.

Edge cases: an empty or failed response must still reach the listener as a user that is not logged in. Passwords with characters such as `&` or `=` must arrive intact, which body encoding should handle. A test should register while offline, wait for the error toast, and check that the loading layout is gone. It should then register again online and land on `NewActivity`.